The alert, badge and full-page loader components pick their padding, gaps and sizes from raw spacing steps. They need named, semantic spacing values on the theme's Spacing, so each component reads its role's value and designers can retune a role in one place.

Spacing today is a data class holding the raw scale, from sizeSpacing00 up to sizeSpacing20. It already has role-based helpers, such as pagePadding, contextualPaddingTop and fullPagePaddingTop. The new AlertComponent calls theme.spacing.contentPadding() for its row padding. The new FlameBigPageLoader reads theme.spacing.pageMargin for its side and bottom padding. Neither name exists yet. So I add alert helpers: contentPadding maps to sizeSpacing04, closeIconPadding to sizeSpacing02 and closeIconSize to sizeSpacing06. Badge label side padding gets spacingMedium (sizeSpacing01) and spacingSmall (sizeSpacing00). The loader gets pageMargin (sizeSpacing06), footerMargin (sizeSpacing04) and imageSize (sizeSpacing20).

The loader values are properties with getters, because the loader code reads them as properties. The other helpers follow the existing function style. Each one reads the scale at call time, so a copy of Spacing with retuned steps carries through to these values. A test should check each mapping and check that copy behaviour. The badge, close-icon and footer call sites still need a look to confirm they use these names.